In the train order list, rows that scroll back into view can show the "确认支付" pay button, with its click action, on orders that are not awaiting payment. Any status other than "Paying" should show its own status name on the grey background and should not respond to taps. Otherwise users could try to pay an order that is already paid or cancelled.

The adapter reuses row views. Right now payStatus is only set in two branches. For "Paying" it gets the "确认支付" text, the login_background drawable and a listener that calls confirmPay with t.ID and t.Amount. For "Payed" it gets t.StatusName, the grey drawable and setClickable(false). Any other StatusCode leaves the view untouched. So a recycled row keeps the pay button and the listener of whatever order it showed before, and tapping it would call confirmPay with that earlier order's captured ID and amount.

I'll turn the "Payed" branch into a plain else, so every non-Paying code is fully reset. I also need to clear the listener with setOnClickListener(null), because the one captured from the old row would otherwise still be attached. I put setClickable(false) after that call, since setting a listener probably makes the view clickable again. A test should bind a Paying row, rebind the same view with an unknown status, and check the text, the background, and that a click does nothing.